Saving a voice capture to a WAV file always writes a mono header, whatever the recorder's channel setting is. When the recorder captures stereo, the file claims a single channel, so players read it with the wrong layout and the audio sounds wrong. The saved file's header should match the channel count actually recorded.

Right now writeWavHeader in the companion object hardcodes channels as 1. It uses that value to compute byteRate and blockAlign, so every file says mono regardless of how the AudioRecord was configured. recordToWav just streams the raw 16-bit bytes from ar.read into the file after the header. If the recorder delivers interleaved stereo, the header is wrong and playback runs at half speed or is garbled. The recording code near the file creation probably already knows the channel count (channelCount) from its AudioRecord configuration. I still need to confirm it is set and in scope wherever the recorder is built.

The simplest fix is to pass the channel count through as a parameter, from the call site into recordToWav and then into writeWavHeader. I prefer that over having the helper query ar.channelCount, because the header writer is a static helper with no access to the recorder. Passing the value keeps one source of truth. bitsPerSample stays 16, and byteRate and blockAlign already derive from channels, so they will come out right. A test should write a header for 1 and for 2 channels and check the channel field, byteRate and blockAlign in the header bytes.